The `signIn` helper in `RetrofitClientTest` logs in by calling the raw API directly and then writes the tokens into `TokenStore` by hand. That duplicates the app's real sign-up flow, so the tests may drift from how the app actually stores credentials. Sign-in in these tests should go through the same path the app uses.

Right now `signIn` takes `RetrofitClient.apiService`, calls `sendSmsCode` with a `SendSmsCodeRequest`, and registers with a `RegisterRequest` that uses the code from `stub.server.smsCode(phone)`. It then copies the access token, refresh token, user id and phone into `store.saveTokens` itself. That manual copy is the weak point. If the repository's persistence ever changes, say by storing another field or keying things differently, the tests keep passing against a setup that no longer matches the app.

I'll build an `AuthRepository` from the application context and have it send the code and register. I assert that `sendSmsCode` succeeds, and `getOrThrow` on the register result makes a failure break the test loudly. The repository probably saves the tokens itself, and I still need to confirm that `register` actually does this. If it doesn't, the tests that depend on a stored token will break. The context becomes a field so that both `TokenStore.getInstance` and the repository can use it. The request-model imports go away. The return value becomes whatever `register` returns, so I need to check that callers of `signIn` still get the fields they read.